The clear ("x") button on our custom EditText is hard to hit. Taps on the icon as it appears on screen are often ignored, while taps beside it sometimes clear the field. This happens because touch detection does not match the icon's scaled size and position. Separately, removeTextChangedListener has no effect: a watcher passed to addTextChangedListener keeps receiving callbacks after it is removed, which leaks listeners and causes duplicate handling when screens re-bind. Taps on the visible icon should clear the text, and removing a text watcher should stop its callbacks.

The clear icon is scaled to a square of iconHeight, but other code still relies on the drawable's intrinsic size. The bounds check compares clearIcon.getIntrinsicHeight() to iconHeight. When those differ, it calls setBounds on every pass even though the bounds are already correct. Comparing against getBounds().height() means setBounds only runs when the bounds actually need to change. isTouchingClearIcon has the bigger problem. It computes minX from getPaddingRight() and extends the hit box by the intrinsic width and height, so the touch rectangle can drift well away from the drawn icon. I'll use getClearIconHeight() for both dimensions. I'll place minX at the width minus the icon height minus a quarter of the icon height, which probably matches how the icon is laid out; that offset still needs checking against the drawing code. The 10 px slop stays as it is.

The listener bug comes from addTextChangedListener wrapping the caller's watcher in an anonymous TextWatcher and registering only the wrapper with super. When the caller later passes its own watcher to removeTextChangedListener, TextView never finds it. I could stop wrapping, but the wrapper also forwards every callback to the internal textWatcher, so wrapping has to stay. Instead I'll keep a map from each caller watcher to its wrapper. I'll override removeTextChangedListener to look up and remove the wrapper, and fall back to the given watcher when there is no entry. A null watcher still gets a wrapper but is not added to the map.

One edge case: adding the same watcher twice overwrites its map entry, so only the most recent wrapper can be removed. A test should add a watcher, remove it, type, and confirm the watcher gets no callbacks. Another test should tap the centre of the rendered clear icon and confirm the text is cleared.